Robolectric tests need to exercise the background service that the app starts after login, the way a real device would run it. Today the test base only calls QSYS.logoutCleanup() after each test. Nothing ever runs that service, and nothing stops its worker thread. Tests need a simple way to run it, and each test should leave no thread behind for the next one.

Right now the @After logout in AppTestBase just calls QSYS.logoutCleanup(). Under Robolectric the service that login starts is never built, so the new main-screen tests cannot rely on whatever it sets up. My plan is to add a static helper in the base class. It builds ServiceAfterLogin with Robolectric.buildService from the started-service intent, runs create() and startCommand(0, 1), and records the instance in a static list. The service seems to loop on its own looper thread until logout, with sleeps between passes, so logout alone probably won't stop it in time.

So after logoutCleanup, teardown gets each service's mServiceLooper through ReflectionHelpers and takes its thread. It interrupts the thread to cut the sleep short, waits up to 5000 ms with join, and then clears the list. Teardown therefore has to declare InterruptedException. I'd rather do this once in the base class than repeat it in each test. A test should pin down that no service thread is still alive once the next test starts.